Renaming a build list through the item list command accepts a name made only of whitespace. After trimming, it becomes an empty name, or the rename fails with a misleading "no permission" message. The command should refuse blank names with a clear message saying so.

Right now the rename subcommand resolves the list and reads the "name" argument with StringArgumentType. It trims the name and passes it straight to data.renameList along with the player's UUID. Nothing checks for a blank result, so a whitespace-only argument becomes an empty string. Any false return from renameList is reported as "You don't have permission to rename that list." So either an empty name gets stored, or the player gets the wrong reason for the failure. I'm not sure which happens without checking how renameList treats empty names.

The simplest fix is a check in the command itself, after the trim and before renameList. When name.isBlank() is true, it sends "List name cannot be blank." and returns 0. I'm not changing renameList's boolean result into distinct error codes, because the permission message still fits every other false result. renameList may still want its own guard against blank names for other callers. I'll look at that, and also at the comment above the check so it matches the new behaviour. A test should show that a whitespace-only name gives the blank-name failure, returns 0 and leaves the list unchanged, and that a valid name still renames.